Three tests in the goods receipt save manual test class each set up the receipts' purchase order P9PO9 with the same pair of statements: delete its PO_APPLICATION row, then insert a fresh one with status 'O'. Only the WITHOUT_SO_FLAG value ('Y' or 'N') differs between them. The copies make the tests noisy, hide the one detail that matters in each test, and invite drift if the setup ever changes. The purchase order setup should be stated once, with each test saying only whether its order is made without sale orders or for them.

Today, receivedGoodsArePutIntoTheWarehouseStock, aReceiptOfTwoStockRowsIsPostedAndTakenBackOnce and aReceiptForSaleOrdersMovesTheirBookedQuantities each open with the same two WebApp.update calls. The first deletes any ERP_ONEWEB.PO_APPLICATION row for PURCHASE_ORDER_NO 'P9PO9'. The second inserts that row again with STATUS 'O'. The first two tests set WITHOUT_SO_FLAG to 'Y' and the third sets it to 'N'. The class already pulls repeated setup into small private static helpers. For example, receipt(...) writes a RECEIPT_PO_LIST row that points a receipt at 'P9PO9'. So the purchase order setup is the obvious piece left inline.

I'll add a private static purchaseOrder(String withoutSO) next to receipt. It runs the same delete and then the same insert, and the flag is passed as a bind parameter instead of a literal. WebApp.update already takes trailing parameters, as the receipt helper shows, so this needs no new plumbing. A short Javadoc can say that "Y" means the order is made without sale orders and "N" means it is made for them. That way a reader of a test sees purchaseOrder("N") and knows what the value means without reading the SQL.

I considered a no-argument helper plus a separate one for the sale-order case, or two boolean-named methods. Passing the flag string is simpler and matches the column's own values. It also keeps the helper to the single thing that varies, which is the flag. A JUnit @Before method doesn't fit, because the flag differs per test and the third test's outcome depends on 'N'. A fixed setup would hide that.

Behaviour must not change. The helper keeps the delete-then-insert order, so each test still starts from exactly one PO_APPLICATION row, whatever an earlier run left behind. The purchase order number and status stay hard-coded as 'P9PO9' and 'O', just as they were. The first two statements in the other two tests now become the helper call. The rest of their setup stays as it is: the INVENTORY_CONTROL and RECEIPT_PRODUCT_ITEM deletes in the two-row test, and the SALE_ORDER_ITEM insert in the sale-order test. The inline statements are removed only in these three tests. Any other place that writes the same row would still need a look, but nothing else needs to change for the refactor.

No new test is needed, since this is a pure test refactor. The existing three tests should pass as before and act as the check. The 'Y' tests should still see stock posted to the warehouse and taken back once. The 'N' test should still see the sale orders' booked quantities moved. If the bind parameter were wired wrongly, the sale-order test would be the one to fail. That is a useful guard on the helper itself.